The dialogs and activities wrap nearly every findViewById call in an explicit cast, such as (TextView) or (Button). Recent Android SDKs make findViewById generic, so the compiler infers the view type from the assignment target. That leaves these casts redundant: they add noise, and lint and IDE inspections flag each one. The wanted outcome is that view lookups assigned to typed variables carry no explicit cast anywhere in the app. Behaviour must stay exactly the same, including fonts, text and listeners.

In UserAuthDialog's setup, after setContentView, every lookup is written as (TextView) findViewById(...) or (Button) findViewById(...). This covers textView through textView3, tvId, tvStore, btnOk and btnCancel, plus the id and storename locals that later receive the agent id and name from AgentInfoPref.getAgentInfo. Because findViewById now returns a generic T extends View, each of these casts repeats the declared type and only produces warnings. Removing them changes no runtime behaviour. The implicit cast still happens at the assignment, so a wrong layout type still fails just as it does today.

I only drop the cast where the result is assigned to a typed local or field. Expressions like ((TextView) findViewById(R.id.textView)).setTypeface(...), used inline in places such as HistoryActivity, have no target type to infer from, so they keep their cast. In those cases the cast is probably still needed, or inference would give View. The same applies to the ((FrameLayout) ...).setOnClickListener chain and to the ((EditText) ...).setText call. I also make sure the reassignment pattern stays compilable: message is declared once as a TextView and then reassigned, and inference handles this because the target type is fixed.

The same cleanup applies across the other dialogs, including ReportAfterDialog and BossAgreeDialog, and the activities, including EventSelect, History, HistoryDetail and Home, along with adapters calling view.findViewById or convertView.findViewById. It depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still shows the NanumBarunGothicBold typeface and the agent id and name.